Each checkout-style UI test carries its own private routine for finding a view by its text. Some of these copies also match views that are hidden, so a test can tap a hidden duplicate. The suites should share one lookup that only ever finds text actually on screen.

Here, clickableWithText relies on a private shownTextView. It walks the whole tree from the decor view and accepts a TextView only if isShown() holds and its text equals the wanted string. That is sound, but similar walkers live in the catalogue, product-detail and spa/handbook tests, and the catalogue and product-detail ones do not check visibility at all. I want one helper on ShopServerRule, shownText, that every suite calls. It stops descending at any view that is not VISIBLE and returns the first TextView whose text matches via contentEquals.

That check is made during the descent rather than per leaf, so it prunes hidden branches early. For a walk from the decor view it should give the same result as isShown(), though it probably does not check window attachment the way isShown() does. Here I just delete shownTextView and call the shared helper. The assertNotNull with texts(activity) and the walk up to a parent with click listeners stay as they are. The checkout tests that tap by text should still pass, and they should not pick a hidden copy of the same label.